The promotion card adapter sets up its image options with single-letter builder calls like a, b, c and d, and creates its displayer through com.c.a.b.c.b. Nobody can tell what these settings do, and they don't match the named Universal Image Loader API that the file already imports. Rewrite the setup with the library's readable builder methods and displayer class, keeping the behaviour exactly as it is.

Today the constructor builds a DisplayImageOptions.Builder and calls a, b and c with common_icon_empty. Going by the comment, those are the loading, empty-URI and failure placeholders. It then calls a(false), b(true) and d(true), sets ARGB_8888, and passes a com.c.a.b.c.b(0) displayer. I read the single-letter calls in the order the library's builder uses: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true). The displayer with argument 0 becomes RoundedBitmapDisplayer(0), and I import it from the nostra13 display package. The overloads of a and b are told apart only by argument type, so I match each int call and each boolean call carefully.

The other adapters get the same treatment so the codebase uses one naming scheme. I keep each adapter's argument as it is: 2 for PromotionBannerAdapter, 5 for TVItemNavigator and TopPromotionAdapter, 0 here. I don't fold them into a shared helper, because they differ in scale type and reset flag. A test should check that the built options report the same placeholders, caching flags and displayer as before.